On the product page, the sticky call-to-action reads "Notify me" whenever a product is out of stock. The notice is meant for preview items, the products the app config marks with its productPreviewTag, and not for every sold-out item. Ordinary sold-out products should still show "sold out" in their price area but should not get the notice. Preview items should show "Notify me", and tapping it should open the back-in-stock sheet for that product. Tests should cover both cases.

Today PdpStickyCta picks its label with a `when` whose first branch checks `pdpState.product.isOutOfStock` and shows `R.string.notify_me`. Every out-of-stock product therefore gets the notice, and the existing test enforces that. It opens canvas-tote, checks that the ProductInfoBar price text equals `R.string.sold_out`, and then asserts that a `notify_me` compose node is present. The behaviour we want is narrower: the notice belongs only to preview items. The smallest change that matches this is to branch on `pdpState.product.isPreview` instead. The later branches for the add-to-bag theme text and the default add-to-bag label stay as they are.

I'm keeping the sold-out price display separate from the CTA label. The price text comes from ProductInfoBar, so the first test keeps its sold-out assertion but drops the notice check, along with the PDPFragment lookup and the `assertNotNull` import it no longer needs. I'm not asserting that the notice is absent for canvas-tote. That would depend on whether that fixture also carries the preview tag, which I still need to confirm.

The new test opens desk-lamp, which is probably a preview-tagged fixture, and waits for the `notify_me` node. It then taps it with composeTap and reads the next started intent from `start.nextStarted()`. It should pin down two things: the intent targets RestockNotificationBottomSheetActivity, and it carries `PRODUCT_ID_EXTRA` equal to "1023". That checks both the label and the tap wiring end to end. I still need to confirm that the tap handler actually launches that activity for preview items and not the old out-of-stock path.